The hockey tournament statistics plugins refer to the match module's string-array resources through a form that the normal Android build does not recognise as the module's generated resource class. As a result, this code does not build cleanly, which blocks the tournament stats screens (scorers, utility, violation, time, whitewash and save tables). Each plugin should keep pointing at exactly the same header and legend arrays it uses today, but through the standard resource references so the module compiles like any other Android code and stays easy to maintain.

HockeyStatsPlugins is a final class extending StatsPluginsBase. It holds several nested plugins, one per table: scorers, utility, violation, time, whitewash and save. Each one overrides getHeaderValuesId and getLegendArrayId and returns an int resource id, for example hockey_table_tournament_stats_scorers and hockey_legend_tournament_stats_scorer. Today those ids come from a type imported as ru.pelrorex.modules.match.R$array. The reason for that name is unclear. In source, the array resources live in a nested class array inside the module's generated R class, so they are reached as R.array.something. A top-level type literally called R$array is not something the resource generator produces for source code, so these references probably fail to resolve at compile time.

The fix I want is the conventional one. I will import ru.pelrorex.modules.match.R and qualify each id as R.array.name, keeping every resource name exactly as it is. I considered importing the nested class directly, as ru.pelrorex.modules.match.R.array, and writing array.name. That would touch fewer characters, but "array" is a very generic bare identifier and hides which module's resources are meant. R.array reads the way every other Android file does. I also want the explicit import of the match module's R rather than relying on some other R being in scope. It is worth checking that nothing else in this file imports android.R or another module's R, because that would clash or silently pick the wrong ids.

There is no behaviour change for the individual methods. All twelve overrides keep returning the same named arrays, just reached through a valid path. The rest of each plugin, including the item types such as HockeyTournamentStatPlayerItem and PlayerItemBase and the column logic below these methods, stays untouched. The only edge case to watch is a typo while requalifying. For instance, the scorer legend is singular, hockey_legend_tournament_stats_scorer, while its table array is plural. I must keep that distinction rather than "normalising" it.

The same R$array form very likely appears in sibling plugin classes for other sports, and possibly R$string, R$layout and similar in other files of the module. Those probably need the same treatment, so I will search the module for R$ references and fix them together. Otherwise the build will just fail on the next file.

For verification, the main check is that the module compiles. A small unit or instrumentation test could instantiate each hockey plugin and assert that getHeaderValuesId and getLegendArrayId equal the corresponding R.array constants. Resolving them through Resources should also give non-empty string arrays, which pins the header and legend mapping for every table.